The supervision screens still implement the old item-click listener from the common listener package, while the rest of the app is moving to the callback package's item-click interface. GsnppRouteSupervisionView should use that interface too, so screens share one item-click contract and can be wired consistently.

GsnppRouteSupervisionView extends BaseFragment and implements View.OnClickListener, PageSelectListener and com.jalrolix.common.listener.OnItemClickListener. Other classes in this group, such as CustomerNotPsdsFragment, SupervisorAddCustomerFragment, SupervisorImageListFragment and CustomerSearchPopup, are switching to com.jalrolix.callback.ItemClickListener. If this view stays on the old type, any caller that now expects the new interface, for example CustomerSearchPopup's constructor, which takes an ItemClickListener, can no longer take this fragment as a callback. I'm changing the import and the implements clause only. I'm not keeping an adapter to the old interface, because a single contract is the whole point.

The method this view implements for item clicks still needs a look. I need to confirm the new interface declares the same signature; otherwise the override must be renamed or adjusted. An @Override annotation, or a compile error, would expose any mismatch. The other implements, View.OnClickListener and PageSelectListener, stay as they are. A test should check that tapping an item still reaches this fragment's handler with the same action and data.